The supplier screen tests each repeat the same boilerplate. They wait for a list to reach a row count, and they lock the test server's store by hand to read a company's tables. Reading a company's warehouses or payments should be one short, uniform call that holds the lock correctly. That makes the tests easier to read and keeps them consistent.

Right now `openWarehouses` polls `rows(a, R.id.listview).getCount() == n` through `waitFor`. `stored` builds a list inside `synchronized (TestServer.store())` and resolves the company with `company(phone)`. PaymentArrearsTest and SuppliersTest copy the same two patterns. Each test doing its own locking means any slip, such as resolving the company outside the lock, can creep in per file. So I am moving both patterns into the shared `AppTest` base. `read(phone, f)` takes the store's monitor, looks the company up by phone, and applies the function. `waitRows` wraps the row-count wait.

In this file, `stored` becomes a lambda over the company. It returns the same name/enable/default/comment strings in the same order, so the assertions that use it stay the same. The company lookup still runs inside the lock, as it did before. The `company` helper probably stays in use elsewhere; PaymentArrearsTest still calls it directly. The existing warehouse tests should keep passing unchanged. That is the check that the refactor keeps behaviour.